The remote model classes, ProductItemDto among them, annotate their fields with Gson annotations that are imported from `com.google.gson.u` under single-letter names (`c`, `a`). Readers can't tell which annotation is which, and the imports don't match Gson's public annotation package. The DTOs should use Gson's standard, readable annotations and keep every JSON key the same.

ProductItemDto maps its `list` field and each field of the nested Item data class with `@c("...")`, imported from `com.google.gson.u.c`. Going by the key strings, `c` plays the role of Gson's field-naming annotation. In the related DTOs, `a` sits on fields like `onClickEvent` that carry no key, so it most likely plays the role of `Expose`. I am replacing these with `SerializedName` and `Expose` from `com.google.gson.annotations` across the remote model package and the cloverfield Java DTOs. I'm keeping each key string exactly as it is, including odd ones like "downlodable", so the wire format stays the same. Where a class uses use-site targets, as LiveGenreDto does with `@field:`, I leave the target alone and change only the annotation name.

I'm not changing nullability, default values or types in ProductItemDto. Price and the datetimes stay Strings, and `list` stays nullable. ZzimListDto also imports `com.google.gson.n_2`, whose meaning is unclear, and that still needs a look. I'll search the project for any remaining `com.google.gson.u` imports. A test should deserialize a sample ProductItemDto JSON payload and check that every Item field is populated under its key. It should also check that a missing `list` comes back null rather than empty.